The home screen presenter is hard to read. Its position codes are named only by their numbers, typeCode1, typeCode2 and so on, so a reader can't tell which section each request feeds. Several view methods are also misnamed against the sections they fill: showTopGames fills the hot list, showRankedGames fills the author-recommend list, and showClassicGames fills the click-to-play list. I want the presenter, the home view contract and the home fragment to use names that match the sections the user sees. The requests and the resulting screen must not change.

Right now HomePresenter sends five independent requests. Four go through requestGameList and one goes through GameApi.getGamesByPositionWithLimit with the extra "2" argument. Each passes a position string: "5", "2", "7", "6" and "1". Those strings live in constants called typeCode5, typeCode2, typeCode7, typeCode6 and typeCode1, which just repeat their values. The comment on the position constants already says the callback, not the code, decides which section a list fills. So the only way to learn what a code means is to follow its callback into the view. That trail is misleading too. In MainTabHomeFragment, showTopGames writes into hotGameList, showRankedGames into authorRecommendList, and showClassicGames into clickPlayList. The method names describe a different set of sections from the ones the fragment actually keeps.

The cause is naming drift, not a logic fault. I will name each constant after its section: HOT_POSITION for "1", EDITOR_PICK_POSITION for "2", FEATURED_POSITION for "5", INSTANT_PLAY_POSITION for "6" and NEW_POSITION for "7". I will rename the matching HomeView methods to showHotGames, showEditorPickGames and showInstantPlayGames. showNewGames already fits and stays as it is. I'm leaving the "5" section's callback alone and naming its code featured from its role in the screen. I should confirm that against the view method it calls before settling the name.

The code suggests another route: pass some section enum through requestGameList and dispatch from one callback. That would restructure the request flow and touch ResultCallback handling. The stated goal is readability with identical behaviour, so plain renames are the smallest honest step. Every value stays the same, including the "2" limit argument. The call order, the isViewAttached guard and the success-only callbacks also stay exactly as they are.

The renames cross three files, and the interface forces the work. Changing HomeView breaks every implementer until it is updated, so MainTabHomeFragment's three @Override methods must be renamed together with it. Their bodies clearing and refilling hotGameList, authorRecommendList and clickPlayList stay untouched. Other HomeView implementations, test fakes or mocks probably exist and need a search for the old method names. Reflection or string references to them are unlikely, but a quick grep is cheap. I must also be careful not to swap two codes while renaming. Mapping "2" to the editor-pick callback and "6" to instant play has to keep the exact pairing that typeCode2 and typeCode6 have today.

A test should fix the mapping rather than the names. With a fake HomeView and a stubbed GameApi, each position code should be requested exactly once. The list returned for "1" should reach showHotGames, "2" via the limited variant should reach showEditorPickGames, "6" showInstantPlayGames and "7" showNewGames. When the view is detached, nothing should be shown. A fragment-level check that each show method fills its own adapter list would catch any mismatch between the interface and its implementer.